The test broadcast handler for starting the Wi-Fi access point list builds its payload builder through an unclearly named dynamic dispatch method, called with a bare magic number. It should use the same plain builder creation as the rest of the Wi-Fi settings listener code, so it is readable and consistent.

When the listener gets the TEST_WIFI_AP_LIST_START action, it currently gets a builder for WifiApListStartMessage$Payload by calling a long, unclearly named dynamicMethod_1 on DEFAULT_INSTANCE. It passes the raw integer 5 and null, then casts the result to GeneratedMessageLite.Builder. The incoming handler makes the same call with the named GeneratedMessageLite.MethodToInvoke.NEW_BUILDER_ constant, and that code is moving to createBuilder(). This handler is the one place still relying on a bare number whose meaning isn't clear from the call. It probably matches NEW_BUILDER_, but nothing at the call site says so.

I'll switch to DEFAULT_INSTANCE.createBuilder() and keep the cast, so the copyOnWrite and field-setting code that follows, including the default update frequency read from GKeys.WIFI_UPDATES_DEFAULT_FREQUENCY_SEC, stays the same. I prefer this to swapping the 5 for the NEW_BUILDER_ constant because it drops the odd method name entirely and matches the other call sites. A test should send the test start intent and check that the payload is built and carries the default update frequency.